When a user without a centre opens the 签到 (check-in) tab, they get "绑定机构后才能签到哦！" and the page loads with an empty dbname. That is correct. But once they pick a centre on the 我的 tab and see "更新成功", going back to 签到 still treats them as unbound: the warning comes again and the page still has no dbname. After binding on 我的, the check-in page should open for that centre straight away, with no warning.

On a successful centre update, MineFragment shows "更新成功", sets the hint on cliv_my_shop_select and saves the centre name under Constant.USER_SHOPNAME. Nothing else is stored. The sign screen builds SIGN_URL from the mobile and a dbname, and it probably reads the stored shop id or dbname to decide whether to warn. Because those never change after a bind, it keeps seeing an empty value. The cleanest fix is to save the shopId and dbname from the request params next to the shop name, under USER_SHOP_ID and USER_DBNAME. The values the server just accepted are the right ones to keep. Having the sign screen fetch the centre itself would copy the lookup MineFragment already does. I still need to confirm that the sign tab re-reads these values each time it is shown, and not only once when it is created.

The test should keep the unbound part of SignTest as it is, and then continue. It logs in as 15900000002, opens 我的 and taps cliv_my_shop_select. It picks the item at index 1 in the dialog, confirms, and waits for "更新成功". Then it resets the toasts and switches back to 签到. It should assert that no toast appears and that the WebView's last loaded URL ends in dbname=miwawa_rainbow. That pins down both the missing warning and the exact centre that was bound.